When a caller registers a visibility-changed listener on the room invitation row model, it is never called. The builder method accepts the listener and records a mutation, then drops it, so nothing happens when the row's visible height or width changes. Callers need that listener to actually fire with the visibility percentages and sizes. Two models that differ only in whether such a listener is set should also not be treated as equal.

Today `onVisibilityChanged(OnModelVisibilityChangedListener)` on `RoomInvitationItem_` only calls `onMutation()` and returns `this`, and its comment says the listener is not stored. The holder-side `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` just defers to the superclass. The setter does not store the listener, which is the bug. The model already compares `onModelVisibilityStateChangedListener_epoxyGeneratedModel` by null-ness in `equals`, so I'll follow that pattern. The setter will assign the listener to `onModelVisibilityChangedListener_epoxyGeneratedModel`. The holder callback will invoke it, when it is non-null, with the model, holder, both percentages and both sizes, before calling super. `equals` will compare that field by null-ness too, next to the state-changed one. Comparing by value would make every freshly created lambda count as a change, so null-ness is the better check.

I still need to confirm the field is declared in this class, and check whether `hashCode` and `reset()` treat the state-changed listener field. If they do, the new field should be handled the same way so equal models hash alike and a reset clears the listener. A test should set a listener, trigger the holder callback with known values and check they arrive unchanged. It should check that no listener means no crash, and that models differing only in listener presence are not equal.